A node's accessor for the graph it currently lives in is called getOwner(). In the hierarchy code that name is easy to misread. A node there has two relationships: the graph that contains it, and the group or folder node that is its parent. "Owner" sounds like the second one. I want that accessor to be called getGraph() everywhere it is used, so the hierarchy manager, realizers, tree views, comparators and tests read unambiguously. Behaviour must stay exactly the same, including a null result for a node that has been removed from its graph.

HierarchyManager reaches the graph containing a node through v.getOwner() in many places. parentOf falls back to nodeFor(v.getOwner()) when a node has no group entry. childrenOf uses it to choose the graph to scan for a non-folder node. mergeData climbs with nodeFor(a).getOwner(). attach and changed pass it as the graph argument of each ModelChange. removeNodes asks it to remove the node. openFolder and closeFolder cast it to Graph2D. The nesting restore compares a group's owner with the target graph. The private visible loop walks parents until the owner matches. expand uses it to find the node's realizer. In every one of these the value means "the graph this node is in", never the parent group.

That is the problem with the name. This class deals constantly with parents, groups and folders, so a reader of parentOf seeing "owner" could easily take it for the enclosing group node rather than the containing graph. Other APIs around it already use "graph" for this idea: events expose getGraph(), and the realizer code reaches a Graph2D through the node. Calling the node's accessor getGraph() makes the code say what it does.

I am renaming the call sites rather than adding a second accessor beside the old one and switching only some callers. Two names for the same value would leave the confusion in place, and some callers would keep the old one. Every caller I can find moves to getGraph(). That covers GroupNodeRealizer, NodeLabel, the tree selection sync classes, both comparators, NodeRealizerListener, StructureChangeListener, ModelEventDispatcher, NodeActionHandler, NodeRegistry, HierarchyTree and the undo manager test. Other files also need the same treatment. Whether Node keeps a deprecated getOwner() forwarding to getGraph() for outside users still needs a look; internally nothing should call it.

Because this is a pure rename, the edge cases are about preserving existing behaviour, not adding new behaviour. A node removed from its graph must still report null. HierarchyTree filters on that when it builds selection paths and labels, and NodeActionHandler returns early on it. The undo test relies on it too, asserting null for a node whose creation was undone. The casts to Graph2D stay as they are, so a node in a plain Graph fails exactly as before. The visible loop and mergeData still terminate under the same conditions. Their correctness depends on parentOf and nodeFor, which do not change apart from the accessor they call.

The ModelChange events in attach still fire a kind 1 before and a kind 0 after place(v), each carrying the node's current graph. changed still fires kind 2. Listeners such as ModelEventDispatcher, which compare the graph carried by pending events, should see identical values. In attach, the comparison parent.getGraph() == v.getGraph() keeps its reference-identity semantics. So does group.getGraph() == to in the nesting restore.

For tests, the undo manager test is the main guard. After undoing, it should assert that the surviving node's getGraph() is the graph and the undone node's getGraph() is null. After redoing, the reverse should hold. The folder case should still show that b.getGraph() is the same as manager.getDataFor(f). Existing hierarchy tests covering open and close of folders and parent lookup should pass unchanged. A compile of the whole project confirms no caller still uses the old name.